Voucher tracking is split across two analytics classes, VoucherAnalytics and VoucherAnalytics2, and callers have to remember which one holds which event. Consolidate all voucher events into VoucherAnalytics, so there is one place to look and maintain. Every event must keep firing exactly as it does today.

Today the room-rate click in HotelDetailActivity, fired only when a prepaid voucher id is present, goes through VoucherAnalytics2.trackRoomRateClick. Other screens call VoucherAnalytics2 for the find-hotel click, redemption click, search-initiated screen and deal-code setter. I'm moving those methods into VoucherAnalytics as static methods with the same names and payloads. That way the HotelDetailActivity call site only needs its import and qualifier changed. FreeVoucherActivity and SearchHotelActivity get the same swap. An alternative is to have VoucherAnalytics2 forward to the new methods, but that keeps the split alive. Once nothing references VoucherAnalytics2, it should probably be deleted.

The one method that doesn't send an event is setVoucherDealCode. It writes into the shared AnalyticsState params, or creates a map and passes it to addParams if none exists, and in that case a null code is stored as a null value. Its behaviour needs to stay as it is. Tests should check that trackRoomRateClick still sends event.app.pagebuttonclick with ClickedonRoomRate, that the other button names are unchanged, and that the deal code lands under e.app.voucherdealcode.